When a connection is refused and retried, the connect timeout counts across the whole retry sequence instead of per attempt. With a retry interval near or above the timeout, it fires partway through and cuts the configured retries short. Each attempt should get its own timeout.

Right now `BleManagerControlService.connect` posts `mConnectTimeout` once, before the first `connectGatt()`. A failed attempt closes the GATT and posts `mRetry` after `getConnectRetryInterval()`, but leaves that single timeout armed. It is cleared only after the last retry fails. So with timeout 10000, retry count 3 and interval 10000, the timeout fires before the retries run out, even though the peripheral answers every attempt. My fix is to arm the timeout inside `connectGatt()` and cancel it as soon as any attempt fails, before deciding whether to retry. Every attempt, including those started by `mRetry`, then gets its own window. Pending timeouts never stack. I still need to check that the success path also cancels it. I'll reword the class comment to say the timeout applies per attempt.

In `BleManagerTest` I'll use the numbers above. A refused peripheral should report nothing at 29999 ms and "failed false" at 30000, after four `connectGatt` calls. A silent peripheral should still give "failed true" at exactly 10000 ms.